The keepalive path-metrics tracker does not work as a typed, callable API today. Its snapshot reports each bucket's window in milliseconds where the server expects epoch minutes. Its signatures use helper types that Kotlin callers and tests cannot work with naturally. It also refers to aggregator members and metric kinds that no longer line up. I want a tracker that Kotlin code can build with a plain clock lambda and query for a snapshot plus commit token. Window minutes must come out right and commits must keep buckets closed after the snapshot. This matters because the keepalive report carries these metrics, and wrong windows make the report meaningless.

Right now `snapshot` builds a `BucketSample` for each closed bucket, and for the open bucket when `includeCurrentWindow` is set and nothing is closed. It passes `windowMillis` each time. `SampleAggregator` computes that field as 60000 times `windowMinutes`. The per-sample values then feed the `windowMinutes` list of the `PathMetricsSnapshot`, so a bucket for minute 2 is reported as 120000. That is the real functional bug. The fix is to pass `windowMinutes` directly and drop the millisecond field from the aggregator, since nothing here needs it.

The rest of the trouble is typing and naming. The clock, the return of `snapshot`, the return of `collectLatencies` and the list and map helpers all go through types with unclear names (`c_2`, `f_2`, `h_2`, `t_2`, `g_2`). Their pair-like results are read through bare fields `.b` and `.c`. A Kotlin test can't write `PathMetricsTracker { now }` or destructure `val (snap, token)` against that. I'm switching to `Function0<Long>` for the clock and to `kotlin.Pair` with real type arguments: `Pair<PathMetricsSnapshot, CommitToken>` and `Pair<List<Integer>, Boolean>`. The map literal in the ring-overflow log becomes `MapsKt.mapOf`, and sorting goes through `CollectionsKt.sortWith`. With a typed clock, `rotateBucket` can divide `clock.invoke()` by 60000 without the cast through `Number`. The `fullPathSamples` map also gets its `PathKey, Long` type.

A few references don't match the aggregator as it stands. `updateActive` removes full-path entries from `cur.metrics`, but the aggregator's map is `samples`, so that has to change. The aggregator itself looks up `StatKind` keys where the tracker uses `MetricType`, so I'm aligning it to `MetricType`. Its `finalize()` is marked `@Override`, which makes it `Object.finalize`. The garbage collector may call that on its own, and calling it by hand from `rotateBucket` is misleading. I'm renaming it to a plain close method. In `dropStaleBuckets` the kept list is already a fresh `ArrayList`, so it can be assigned directly instead of copied again. The SR result type also needs to match the `SrPathMetricsTs` shape the snapshot now carries.

In `collectLatencies` I'm dropping the `mv.value != null` guard and copying the value whenever the entry is valid. I still need to check `MetricValue` to confirm that a valid entry always carries a number. Otherwise `hasAny` could turn true for a slot that stays null. `Arrays.asList` keeps nulls in place, so list positions stay aligned with `windowMinutes`.

Some edge cases have to keep behaving the same. A clock in the same minute or going backwards leaves the bucket open. The open bucket shows only when asked and only while no bucket is closed. An empty sample set returns a null snapshot with the token. The token's sequence is the highest closed sequence compared unsigned, so a commit keeps any bucket closed after the snapshot. A session change clears state, and leaving the active SR path strips its full-path entries from the open bucket even if the path comes back.

Tests should pin down several things. Samples at 60000 and 119999 ms land in one bucket reported as minute 1. A later close yields `[1, 2]`, with null slots where a path has no value. The full-path RTT is raised to at least latency plus 1000. A bucket closed after the snapshot survives `dropStaleBuckets`. A new session drops the old buckets. Re-activating an SR path leaves `fullPath` null. An end-to-end client test should also check that `window_minutes` in the serialized report holds the minute value.